The QR share edit screen reports its print, share, scanner-download and scanner-understood taps through a separate event enum from the one the rest of the app's screen analytics uses. The drawer menu and ad taps already live in the shared screen-analytics event set. These four QR share events should be tracked through that same event set as well, with the same category, action and label style, so all screen taps are reported consistently and are easy to find.

Today QRShareEditActivity imports AppEvent from analytics.events and passes AppEvent.QRSHARE_EDIT_TAP_PRINT and QRSHARE_EDIT_TAP_SHARE to getAnalytics().onEvent in onOptionsItemSelected. It passes QRSHARE_EDIT_TAP_SCANNER_DOWNLOAD and QRSHARE_EDIT_TAP_SCANNER_UNDERSTOOD in the click handler for the scanner info card. Each call also passes t_2.z as the second argument, a name that is unclear. The enum in analytics.screens already implements TrackedEvent and holds the ad and drawer-menu events, so it is the natural home for these four.

I plan to add the four constants to that screen enum, with "qrshare_edit" as the first value, "tap" as the second, and "print", "share", "scanner_download" or "scanner_understood" as the third. Then I will switch this activity's import and its four references over, keeping the enum constant names identical. The surrounding logic stays the same: validateAndSave with PrintShareTask modes 0 and 1, the toast, and hiding the scanner card. Only the enum type behind each event changes.

Another option is to leave AppEvent as the owner and add a mapping layer. That keeps two parallel event sources, which is exactly the inconsistency I want to remove. I still need to check whether anything else refers to the AppEvent QR share constants. If nothing does, they should probably be deleted so there are not two sources for the same event. I also need to confirm that onEvent's parameter type accepts the screen enum, presumably as TrackedEvent.

A test should pin down that each of the four taps emits the event with category "qrshare_edit", action "tap" and the expected label. Because the enum declares both action and category fields, it should also check that the constructor assigns the three values to the right fields.